The type model is full of magic literals and misleading names. Abstract-ness is encoded as bare "0"/"1" strings in every type's getAbstractNo, field complexity as "1"/"0", base type numbers as hard-coded longs built with new Long, and the server-only modifier is read by a raw index 10. Parameters named "number" actually hold a table, and an iterator over covered classes is called coveredFields. Please make these encodings and names self-describing without changing any generated output.

Right now Class.getAbstractNo returns "0" for abstract classes and "1" otherwise, and every base type (Integer, String, Date, Text, TimeStamp, Fraction, Void) hard-codes "1". Field.getCompexityRepresentation returns "1" for many and "0" for one. The base type numbers 1 through 6 are scattered as new Long(n).toString(), and mergeClassFragment-style code calls modifier.getPosition(10) for server-only. None of this says what the values mean, and the same value having different meanings ("1" is both concrete and many) invites mistakes. I'll put named string constants for abstract/concrete and one/many on Type, put the base type numbers on TypeNumberTable, and a server-only index on Modifier, so each meaning lives where its concept is owned. Long.toString also avoids the deprecated boxing constructor.

The values must stay identical: abstract "0", concrete "1", many "1", one "0", and the same numbers per base type, since generated code or schemas probably depend on them. I'll also rename the setNumbers parameter to table in Class and Field (javadoc too), the iterator in getAllAccessibleFields to coveredClasses, and the unclear boolean b in Checker.checkExtension to coverage. A test should confirm the emitted abstract, complexity and type-number strings are unchanged for each type.